The contractor renewal list screens pass the tapped item to their details screens through an explicit Parcelable cast. The cast is redundant, and so is the matching import. It adds lint noise and hides type information. The cleanup is wanted without changing which item is sent or under which key.

In this screen, tapping a row builds an Intent for ContractorRenewAwardDetailsActivity. It puts cr.get_step_four_cert().get(position) under the key "award", cast to Parcelable. The cast is probably redundant: the element type of get_step_four_cert() is probably already Parcelable, since it is sent as an extra and the sibling screens now describe their element types that way. If it is, putExtra already resolves to the Parcelable overload without the cast, and the explicit cast only adds noise. Once the cast goes, the android.os.Parcelable import has no use here and should go too.

I drop the cast rather than keep it for clarity. If the element type ever stopped being Parcelable, the compiler would then flag it instead of failing at runtime. I still need to check the element type. If it were Serializable as well, the putExtra call would be ambiguous and fail to compile. I apply the same change across the other renew list screens. The behaviour to check is that the details screen still receives the tapped certificate under "award".